The marketer selection screen no longer compiles against the shared back-activity base and the shared confirm-dialog helper. Its title override and its delete-confirmation call need to match what they now expect. The screen should still show its title and delete a marketer only after the user confirms.

Right now `MarketerListSelectionActivity` overrides `getTitle()` and returns `getString(R.string.marketer_real_state_selection)`. Sibling activities like `MarketerSearchActivity`, `MarketerFullListActivity`, `PickupMapLocationActivity` and `PickupPlacePage` are moving to an overridden `titleText: String` property. So `BackActivity` probably exposes `titleText` now. Android's `Activity` already has its own `getTitle()`, which is a likely reason to avoid that name. I'll override `titleText` with a getter rather than an initialized property. That way `getString` runs when the title is read, not during construction.

`onMarketerDeleteOnClick` calls `showConfirmMessagDialog` with a named `onConfirm` argument. The callers don't agree on the parameter name: others use `onConfirmClick` and `btnClickedListener`. Passing the lambda as the second argument by position drops the dependence on the name. I still need to check that the second parameter really is the confirm callback, so that `adapter?.deleteItem(model)` runs only on confirm and never on cancel or dismiss. A test should check that the title shows the expected string and that the item is removed only after confirming.